Several rows on the Settings screen do nothing when tapped: History log, Contact us, Security, Firmware update, Manage devices, Notifications and Log out. Each should open its page, or the system notification settings, or for Log out ask for confirmation and then return to sign-in. The change-password dialog is also broken. It closes as soon as Save is pressed, so errors such as mismatched new passwords never appear. When the dialog is opened a second time, errors can land in an earlier, already closed dialog. The dialog should stay open until the fields pass their checks, and show its errors in itself.

Today `settingsListCallback` in `SettingsFragment` only reacts to a few item ids. Currency and Mode go through the view model, and PrivacyPolicy calls `loadPrivacyPolicy()`. The doc comment says it plainly: any other type does nothing. The adapter already carries ids for HistoryLog, ContactUs, Security, FirmwareUpdate, ManageDevices, Notifications and LogOut, so those rows show up but are dead. A Security row with a toggle is going into the list built by `SettingsViewModel`, so it needs a handler as well.

For the pages that live inside the dashboard (History log, Contact us, Security) I route through `dashboardViewModel.openSettingsPage(type.itemId)` rather than navigating from the fragment. That keeps navigation in one place that the dashboard owns. I still need to confirm that `openSettingsPage` exists on `DashboardViewModel` and maps each of these ids to a destination. Firmware update needs a gate first, so it goes through `settingsViewModel.openFirmwareUpdate` with a callback that then opens the page. I still need to check what that function checks and when it calls back. Manage devices is a separate activity, so I start `ManageDeviceActivity.newIntent(requireContext(), ManageDeviceFrom.Settings)`; the caller tag probably lets that screen decide where to go when it closes. Notifications opens the system app-notification screen via `VoltermanUtils.openAppNotificationSettings`. Log out must not happen on a single tap, so it opens a MaterialDialog with no/yes buttons. Only yes calls `dashboardViewModel.logout`, and its completion starts `AuthenticationActivity.newIntentOnTop` and finishes the current activity. The header row keeps doing nothing.

The password bug has two causes. First, `passwordSaveCallback` calls `changeAppPassword` and then dismisses the dialog right away. Field errors are posted to `errorMessage` asynchronously, so they arrive after the dialog is gone. Instead of copying the checks into the fragment, I give `changeAppPassword` a `fieldsValid` callback and pass `dialog.dismiss()` in. The view model calls it only on the branch where the new passwords match, just before `changePassword`. `checkFields` only runs its block when its checks pass. So any field error leaves the dialog open, and the server's answer still goes to the toast or the error dialog as before.

The second cause is the observer. The dialog setup calls `errorMessage.observe(viewLifecycleOwner)` each time it opens, and these observers live as long as the fragment's view. Every dialog opened in the same view adds one more. An older observer, holding a reference to a dismissed dialog, can handle the error and then clear the value to null, so the current dialog never sees it. Calling `removeObservers(viewLifecycleOwner)` before observing again fixes this. One edge case: that call drops every observer of `errorMessage` tied to the view lifecycle. If anything else in the fragment observes `errorMessage` with that owner, it would be lost, and I need to check for that.

The other edge cases are timing ones. `fieldsValid` runs on whatever thread `checkFields` calls back on, and dismissing a dialog needs the main thread. That looks like a synchronous call from the click, but it is worth confirming. In the logout callback, `requireContext()` and `requireActivity()` will throw if the fragment is detached before `logout` completes, so that path deserves a look too.

Tests should show that mismatched new passwords leave the dialog open with an error on the repeat field, and that a second opening gets its own errors. They should show that valid fields close the dialog exactly once, and that the failure dialog still appears on a server error. They should check that each row id reaches the right destination, the header row does nothing, and the firmware page opens only when the check passes. Finally, cancelling logout should change nothing, and confirming it should land on authentication with the old activity finished.